Three entries of the reports menu open windows that do nothing: "OF - Simples Conferência", "OF - UFESP" and "Exportar OF para PDF por fornecedor". Each shows an empty dialog, so no check copy of the ordens de fornecimento can be printed, no copy with values in UFESP can be printed, and no per-supplier PDFs can be produced. Each should let the user pick all OFs or a number range. The check copy should print the OFs with their suppliers and items. The UFESP copy should also show each item's value in UFESP. The UFESP entry should stay hidden unless the exercício uses UFESP. The export should write one named PDF per supplier into a chosen folder and report how many it wrote.

Today DlgImprimirOrdemConferencia and DlgExportarOFPorFornecedor are bare HotkeyDialog subclasses. They only set a title, pack and centre themselves, so the menu entries open empty windows. DlgImprimirCompra, which owns the OF template, is just as empty. Before I rebuild these dialogs on DlgRelatorio, I want MenuRelatoriosTest to describe the behaviour the menu entries should have, with each one driven the same way the other report tests in that class already are.

The fixture has no OFs yet. It has RCMS 5001, its contract and suppliers that print as "T5 FORNECEDOR 1" and "T5 FORNECEDOR 2". I add two COMPRA rows, 5001 and 5002, in exercício 2026 for the test órgão. Both belong to RCMS 5001, the supplier id equals the OF number, and EXCLUIDA is 'N', so the OF query sees them. The items "T5 CANETA" and "T5 PAPEL" should then come out, one under each supplier, assuming the existing fixture ties them to those suppliers. I still need to check whether the existing cleanup loop over the 5000–5099 range already clears COMPRA. The UFESP test inserts a COMPRA_PARAMETRO row for 2026 with UFESP 25, so teardown must delete exactly that row. A narrow delete avoids touching any real parameter the órgão may have.

For the check copy, I open it from the menu, tick the "Of" range 5001 to 5002 and preview it. The output must contain the title "ORDEM DE FORNECIMENTO - CONFERÊNCIA Nº 5001/2026" with supplier 1 and the pen, and "Nº 5002/2026" with supplier 2 and the paper. In the same test, while no parameter row exists, I check that the "OF - UFESP" menu item is found but not visible. I search for it by text with a matcher that does not require showing, because a hidden item would not be found otherwise. This captures the rule that the UFESP copy only appears when the exercício uses UFESP. When that visibility is decided still needs a look, since the second test inserts the parameter and only then opens the entry.

For the UFESP copy, I plan to make it reuse the conferência dialog through a constructor that takes the window name, the title and a UFESP value, rather than keeping a second full report dialog. The test opens "OF - UFESP" with a range of 5001 to 5001. It expects the title to carry the UFESP rate, as in "ORDEM DE FORNECIMENTO (UFESP = R$ 25,00) Nº 5001/2026", and the item to read "T5 CANETA (0,60 UFESP)". Pinning that exact text checks both the division and the Brazilian decimal format. Asserting that "5002/2026" is absent proves the range is honoured even when both ends are the same number.

The export runs on the OF template with the range selection, and the three flags are accepted and ignored. The test creates a temp directory, ticks 5001 to 5002, types the path into the field named "txtPasta" and clicks "F6 - Ok". It then requires the information message "2 arquivo(s) gerado(s) em <path>." and exactly two files, "5001 - T5 FORNECEDOR 1.pdf" and "5002 - T5 FORNECEDOR 2.pdf". That does not fix the naming scheme as supplier id, then " - ", then name, nor one file per supplier rather than per OF, because each OF's supplier id equals its number. The dialog itself should refuse an empty or non-existent folder with an alert, but I leave that path untested for now.

To support this, the test file needs imports for File, Files and JMenuItem. The new tests rely on the existing helpers abrir, faixa, visualizar and mensagem, so the fixtures stay consistent with the rest of the class.